In the consultation department detail list, a member row whose check status is neither confirmed ("01") nor pending ("03") can show a stale status label and the highlighted colours of some other row. That happens because list rows are reused. Any other status should show as a plain row with no status label.

The adapter reads `info.getCheckedId()` and branches on it. For "01" it sets the "(已确认)" label, a highlighted background on `ll`, and white text on `name` and `state`. For "03" it sets "(待确认)", a white background and black text. The comment says both branches set colours because rows are reused, but there is no fallback. When the id is null, empty or any other code, none of the views is touched. A recycled row then keeps whatever text and colours its last item left, often a confirmed-looking row.

I'm adding a final else that clears `state` to an empty string and applies the same white background and black text as the pending case. I could drop the condition on "03" and fold it into the else, but "03" still needs its own label, so I keep the branches separate. I'll also update the comment so it says every branch sets the colours. A test should bind a confirmed item and then an unknown-status item to the same row, and check that the label is empty and the colours are reset.